After a social sign-in, merging the login response's profile into the stored profile fails every time. The merge reads the id from a "user_slug" key, but the login responses carry it as "id". Truecaller's response also has no name. The stored profile, and the name and social ids it holds, should come through the merge with the login's id, cc, mobile, email and state applied.

Right now mergeUserProfile parses both JSON strings and copies six values over with getString. The id comes from "user_slug". The login profile has "id" instead, so getString throws, and the catch throws away every change. The same happens when "name" is absent, which is the case for Truecaller. Either way the caller never gets the login's fields. I could fix only the key, but then a missing name would still drop everything.

So I read the id from "id" and keep getString for id, cc, mobile, email and state. Those are required, and a missing one should still make the catch drop every change. For name I use opt and putOpt. A null value makes putOpt do nothing, so the profile's own name survives, and a name the user JSON does carry still overwrites it. Other profile keys, such as facebookUserId, are untouched. The comment needs updating to say this. It should also say that a profile JSON that fails to parse, as it does when there is no profile, goes down the same catch. A test should merge a nameless login into a profile that has facebookUserId and a name, then check that the social id and the name are kept and that id comes from the login.